The Koin definition that builds `AuthenticationHelper` does not compile against the libraries the project actually uses. It refers to types through short, unclear package names (`ch`, `sg`, `rg`, `ej`, `bj`, `u`) and picks its dispatcher by reading a field named `c`. It should be written against the real Kotlin stdlib, kotlinx.coroutines and Koin types, and it should still pass the IO dispatcher. That way the DI module builds and anyone reading it can see what is injected.

Right now `FactoryWithServiceDefinition` extends `sg.Lambda` and implements `rg.Function2<ej.Scope, bj.ParametersHolder, AuthenticationHelper>`. Its `invoke` null-checks the receiver and parameters with `u.Intrinsics`, then constructs `AuthenticationHelper` from three things: an `AuthPreferences` and a `CoroutineScope`, both resolved from the scope by Kotlin class with no qualifier or parameters, and `ch.Dispatchers.c`. None of those package prefixes match the libraries on the classpath, so the file cannot resolve its types. The meaning of field `c` is unclear on its own. The sibling definitions use the same slot where a dispatcher is expected, so it is probably the IO dispatcher.

I'll point every reference at its real home. That means `kotlin.jvm.internal.Lambda` parameterised with `AuthenticationHelper`, `kotlin.jvm.functions.Function2`, `org.koin.core.scope.Scope` and `ParametersHolder`, `Intrinsics` and `Reflection` from `kotlin.jvm.internal`, and `kotlinx.coroutines.CoroutineScope`. For the dispatcher I'll call `Dispatchers.getIO()` rather than trying to map a field name, because that is the public accessor. The `$this$factory` and `it` null-check messages and the shape of the `get` calls stay exactly as they are, so runtime behaviour is unchanged.

The other definitions in `app.di` have the same problem and need the same treatment. These include the version-aware client, the preferences view model, the shared coroutine scope, and the MQTT repository wrapper. The dispatcher choice should stay consistent across all of them. A test should start a Koin module with `AuthPreferences` and a `CoroutineScope` bound, resolve `AuthenticationHelper`, and assert that the injected dispatcher is `Dispatchers.IO`.